The voicemail notification ID is defined in more than one place today. The FCM listener service keeps its own constant for it, while the two voicemail activities clear the notification with a bare literal 2, and the call-jobs test reads the ID from the listener service. If these drift apart, opening voicemail will stop dismissing the notification, or the ID will collide with another notification. I want one app-wide voicemail notification ID that every poster, canceller and test uses.

Right now ITPGcmListenerService declares NOTIFICATION_VOICEMAIL_ID with the value 2. showVoicemailNotification uses it three times: to cancel when newCount is zero or less, as the PendingIntent request code, and in nm.notify. VoicemailActivity and VoicemailMsgActivity each call cancel(2) inside clearVoicemailNotification. Those calls only work because the literal happens to equal the constant. CallJobsTest finds the posted notification through the listener service's constant.

I plan to use ItpApp.NOTIFICATION_VM_ID. ItpApp is the application class, and it probably already holds, or is the natural place for, the app's other notification IDs. The service-local constant goes away entirely so there are never two definitions. I could have left it on the service and pointed the activities at it. That would tie UI code to a messaging service class just to get one number, and the application class is the neutral place for it. I still need to check that NOTIFICATION_VM_ID has the value the old code relied on, or at least that no other notification in the app uses the same value. The PendingIntent request code follows the same ID, so FLAG_UPDATE_CURRENT keeps replacing the same intent.

Other places that need changes: both activities need the ItpApp import and must cancel by the shared ID. CallJobsTest has to look up the notification by ItpApp.NOTIFICATION_VM_ID. The test should confirm that a waiting-voicemail event posts the notification under the shared ID with the text "You have 2 new voicemails", and that its content intent still opens VoicemailActivity.